The generated query classes in app.coaching build their variable SQL text through a helper that each file imports from a different package under a different method name, such as format and concat. Several queries in PritavexAvatarQueries also hand their argument binding to a scattered set of callback classes, and PathByIdQuery requires a narrow mapper type. We want every query to use the one shared query-text helper in app.util and a consistent set of binders, while the SQL, the null-handling and the argument counts stay exactly as they are.

Today PritavexAvatarQueries imports IntentFactory from app.format and calls IntentFactory.format to assemble the statement text for four queries. Those are byIds, the pritavexId lookup that switches between "IS" and "=", the pritavexIds IN lookup, and the lookup that also excludes an avatar id. The sibling classes reach the same kind of helper through app.intents or app.intent and call it concat. Each of these queries passes null as the statement identifier because its text varies with the input, and each hands a binder object to a.s together with an argument count.

The cause is plain drift. There is no single place where the margin-stripped query text is built, so the files have diverged on both the package and the method name. I want all of them on app.util.IntentFactory and its buildQuery method. I am changing only the call, not the pieces passed to it. The same leading text, the s4.a_2.K0(size) placeholder list or the "IS"/"=" choice, and the trailing text all go in unchanged. The SQL that reaches the driver should therefore be identical, provided buildQuery strips the "|" margins the same way the old helpers did. I still need to confirm that before relying on it.

For the binders, I am replacing SwitchFunction(5, this) in byIds and CallbackDispatcher(7, this) in the pritavexId lookup with g_2 from package Da, keeping the same integer selector. The exclude-id query moves from DelegateFunction(10, this) to app.callavo.james2.CallbackDispatcher(10, this). I write that one fully qualified because the short name CallbackDispatcher was bound to app.callbacks, and I am dropping that import. The pritavexIds IN query keeps JamesActionFunction(7, this). One thing to watch: importing Da.g_2 gives the simple name g_2 inside a class whose superclass is also named g_2. That only works because the superclass is written as s4.g_2, so I need to keep it qualified.

PathByIdQuery currently takes a PathMapper. I am widening the constructor parameter to R9.l_2, which super(pathMapper) in s4.c_2 probably expects anyway. ChatQueries does the same with ChatCoachQuery. This lets callers pass any mapper function, not only the dedicated class. The imports for app.callbacks.CallbackDispatcher, SwitchFunction and app.operations.PathMapper then become unused and can go. I am leaving DelegateFunction's import alone until I check whether anything else in the file still uses it.

The other query classes need the same treatment. PritavexQueries and ChatQueries get the app.util import. The ChatCoachQuery call moves to buildQuery. PritavexQueries qualifies app.callavo.dispatch.ActionDispatcher for the avatar join after dropping its app.dispatch import. VideoQueries2 qualifies database.ImageMapper. I also need to find any other callers of the old package locations, and any remaining calls to format or concat.

A test should pin down the behaviour that must not move. byIds and the pritavexIds lookup must bind exactly collection.size() arguments. The pritavexId lookup must bind one argument, and the exclude-id lookup two. A null pritavexId must produce "IS ?" and a non-null one "= ?". The text produced by buildQuery, with the margins stripped, should match the previous output for an empty collection, a one-element collection and a collection of several elements. Each binder should also set values in the same positional order, since the selector integers are being carried over onto different classes.